The phone home's side drawer cannot be built right now. Its content class depends on a helpers file that is no longer part of the build and on a premium-tier local that does not exist. The drawer sheet also needs to take this class directly as its content lambda. The drawer should show the profile, the menu entries and logout again, with the crown shown only for paid accounts.

DrawerSheetContent is a plain class today. It exposes a composable `ColumnScope.invoke()` that reads `tierShape.current.freeAccount` and hands its positional arguments to `ComposeHelpers.ProfileScreen`. Those helpers are out of the build, and `tierShape` is not a real local. The drawer body now lives on its own as `ProfileScreen` in app.compose2, and the paid flag comes from `PremiumLocals.localPremiumLocks`, read as `!cuentaFree`. When nothing is provided, that local falls back to a free account, so the crown stays hidden by default.

The sheet receives its content as an untyped value and casts it to a `ColumnScope` composable. So the class itself has to be a `(ColumnScope, Composer, Int) -> Unit`. I won't write composer group calls by hand. Instead I keep a private composable lambda that calls the existing `invoke()` and cast it to that raw function type inside the override, so the Compose compiler still produces the groups.

The composable extension `invoke` lowers to the same JVM signature as the override. That clash is why it needs `@JvmName("sheet")`. The arguments stay positional, so the order must match `ProfileScreen`'s parameter list.

A test should pin down three things. The crown appears only when `cuentaFree` is false. The entry at `selectedIndex` is the one highlighted. Each entry fires its own callback.